The shared helper classes have been given new method names. The network check, the activity-stack registration and the short logging methods are all affected. The login screen and many other screens still call the old names, so they no longer line up with the helpers' current API. I want every caller moved to the current names, such as the network-availability check and the activity-stack push, with no change in behaviour. In particular, login must still choose between online and offline, show the same tips, and start the sync and push services only when a network is present.

The login screen decides several things on a network check. It uses `NetworkUtils.isConnected` to choose between `doLogin` and `loginOffline`. The same check picks between the no-internet tip and the error-internet tip after a logout, and decides whether `onLoginFailed` shows the no-internet tip. It also gates starting `SyncService`, the remote username check and `JpushService`. On startup the screen registers itself with `ActivityStack.add`.

The helpers now expose these operations as `isNetworkAvailable` and `pushActivity`. The other files that change alongside this one show the same move for `LogUtil` (info to i, debug to d, error to e), `ScreenUtil` and `PreferenceStore`. So this is an API rename applied across the project, not a fix local to login.

I could keep thin `isConnected` and `add` wrappers that delegate to the new methods. That would leave two names for one thing and let the old ones creep back in. I would rather update every call site, which is why the FAQ, image loading, HTTP manager, exam view, personal info and scene screens change too. After that, nothing should still call the old names. A project-wide search will confirm this, along with a compile check.

The main risk is meaning, not spelling. "Connected" and "available" are not always the same check on Android. A network that is still connecting may count as available but not as connected. If the two differ, the offline-login branch and the tips could flip, so I still need to read `isNetworkAvailable` and confirm it behaves as the old check did.

Tests should cover three cases:
- With no network, login goes to `loginOffline`, and if the user had logged out it shows `global_no_internet`.
- With a network, login calls `doLogin` and starts `SyncService` and `JpushService`.
- `initViews` still pushes the activity onto the stack, so later stack cleanup still finds it.